The challenge screen in the SQL client UI does not line up with the rest of the project. Its toggles for editor, result and answer, its run and retry actions, and its result table all point at helper classes and a table entry point that are not where the project provides that behaviour. The screen needs to use the project's existing state-setting actions, run and retry actions, and result-table composable. Each button and tap should keep doing exactly what it does now, so that the challenge screen builds and behaves like the other query screens.

Right now `ChallengeContent` in `SqlClientUiUtils` remembers a handful of `Function0` objects and passes them down as callbacks. Show-editor and show-result are `StateAction(19, editorVisible)` and `StateAction(20, editorVisible)`. Show-answer and hide-answer are `StateAction(21, answerVisible)` and `StateAction(22, answerVisible)`. Retry is `DelegateAction(6, runQuery)` and run is `CombinedAction(runQuery, editorVisible, 4)`. The table result goes through `ResultTables.resultTable`. All of these come from the `actions` and `results` packages.

The problem is probably that these names do not match the classes the project uses elsewhere for the same job. The integer-keyed state setter the other query screens use appears to be `FlagSetter` in `app.query.ui`. The delegate and combined actions look like `A7.e` and `A7.f_2`, and the table composable is `ResultEditorKt.ResultTableScreen`. The names `e`, `f_2`, `W_2` and `y_2` are unclear, so I will check the constructors and signatures before relying on them.

I would rather point at those existing classes than write new ones in `actions`. A new copy would duplicate the dispatch on the integer kind, and the kind numbers 19 to 22, 6 and 4 could quietly drift from what the shared classes switch on. So I keep every kind number exactly as it is and only change the type being built.

Two call sites need casts because the shared code is stricter about parameter types. `f_2` probably takes a `Z.W_2` for the visibility state, so `editorVisible` gets cast. `B1_2.d` probably takes a `b1.y_2` as its text value, while the restart block declares `query` as a `TextValue`, so `query` gets cast to `b1.y_2`. Both casts only hold if the runtime objects really are those types. Otherwise the screen throws a `ClassCastException` on first composition, which needs a look at where `editorVisible` and the query value are created.

The remember logic has to stay as it is. Retry and run are recreated when `(dirty & 0x70000) == 131072` holds or when the slot is empty. The toggles are created once, when their slot is empty. The call to `ResultTableScreen` keeps the same arguments as the old `resultTable` call: `tableResult`, `loading`, `retry`, `dirty << 9 & 0x380000`, `0` and the `1982` mask. If the new function's parameter order or defaults differ, that mask would wire the wrong arguments, so I need to confirm its signature.

Besides the imports, the surrounding pieces have to agree. The restart block should re-invoke `SqlClientUiUtils.ChallengeContent` with the same six arguments plus the changed flags. The text-change lambda should forward each value to `onQueryUpdated`, and the answer dialog should render `challenge.getAnswerQuery()`. I also want to search for any leftover references to the `actions` or `results` packages.

For tests, the first bar is that the module compiles. A UI test should then check that:
- tapping show-editor and show-result switches `editorVisible` the way it did before;
- run calls `runQuery` and updates the editor flag;
- retry on a table result calls `runQuery`;
- the answer dialog opens and closes through `answerVisible` and shows the answer query;
- typing in the editor delivers each new value to `onQueryUpdated`.